The converter fragment base class carries small readability problems. It assigns boolean results to throwaway locals, one of them oddly named `number`, just to return them. It also names the direction flag of `requestPreviousOrNext` `forward`, which does not match how callers seem to use it. I want these cleaned up without changing behaviour, so the code reads honestly and later edits don't misread the flag.

Both empty-text checks in the base fragment read the focused field's text and then store `TextUtils.isEmpty(data)` in a local before returning it. In the backspace path, which calls `CalculateTool.onBackspace` first, that local is named `number`, which says nothing about what it holds. Returning the `isEmpty` result directly is clearer and changes no behaviour, and the null-field early return stays as it is.

The abstract `requestPreviousOrNext(boolean forward)` is the riskier part. The parameter name probably reads backwards from what the implementations do when the flag is true, so I'll rename it `isPrevious`. Before settling on that, I need to check every override and call site to confirm that true really means "move to the previous field". If any of them treats true as forward, the name is wrong for that one, or its logic needs a separate look. Renaming a Java parameter doesn't break overrides, but I'll match the override names for consistency. The mortgage input fragment gets the same treatment: decimal constants in place of hex, and clearer local and field names. A test should confirm that previous/next navigation and backspace-off behaviour are unchanged.